In ServiceFactory's reflective instantiation code, each branch stores the looked-up `Constructor<T>` in a local called `methodInit`. The name suggests a method, not a constructor, and misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The instantiation logic picks one of three paths. With an application and no `from`, it looks up the `(Application)` constructor. With both an application and `from`, it looks up `(Application, String)`. Otherwise it uses the no-arg constructor. Each path calls `setAccessible(true)` and `newInstance`, then the result goes through `api.cast`. Every path names its `Constructor<T>` local `methodInit`. That reads like a reflective `Method` for some init routine, which is confusing next to `getDeclaredConstructor`.

I'll rename the local to `constructor` in all three branches so they stay consistent. I'm not merging the branches into one shared variable or helper, because that would reshape the control flow and goes beyond a naming fix. Each local is scoped to its own block, so reusing the same name causes no clash. The lookups, arguments, accessibility call and cast stay exactly as they are, so no test should need to change. Existing tests that cover each constructor path should still pass unchanged.